The page-log cache needs to stop depending on where the detail-page activities live. Today it imports every news, topic, video, live, subject, Pengyouquan and web detail activity by its full package path just to decide which log page key ("News&Pph", "Topic", "TopicQa", "PengYouQuan", "Subject") an activity belongs to. Those pages are being moved between packages (the video norm page, for one), and each move breaks this logging class. The grouping should still work wherever those activities sit. Unknown classes and null should still get an empty key.

Right now getPageKey compares the incoming class by identity against a fixed set of activity classes: NewsNormActivity, PengpaihaoVideoNormActivity, ImageAtlasActivity, VideoNormActivity, PengpaihaoNormActivity, WebActivity, NewsTextActivity, GovTextActivity, VideoLiveActivity and GovLiveActivity map to "News&Pph". The four topic pages map to "Topic". TopicQaInfiniteDetailActivity maps to "TopicQa", PengyouquanDetailPageActivity to "PengYouQuan" and SubjectDetailActivity to "Subject". Anything else, null included, falls through every comparison and leaves the key as "". Those comparisons are why the file imports seventeen classes from across the ui packages.

That dependency is what hurts. VideoNormActivity is moving from ui.post.video.nom to ui.post.videonorm, and other detail pages will probably follow. Every move would force an edit here in a class whose only job is bookkeeping for page logs. The log cache sits next to lib.activity code and should not have to track the layout of the ui packages.

I will key on the simple name instead and switch over the strings, keeping the same groups and the same resulting keys. I considered two other ways. One is to keep the class literals and update the imports on each move, but that is exactly the churn I want gone. The other is to have each activity declare its own page key through an interface or annotation. That is cleaner in principle, but it would touch every one of those activities and spread logging concerns into them. The simple-name switch keeps the mapping in one place and needs nothing from the pages. The cost is that a rename of one of these classes no longer fails to compile. Its logs would silently lose their key. I will add a comment saying the pages are matched by simple name so the next person knows.

Null needs care. The old identity checks tolerated null, but calling getSimpleName on null, or switching on a null string, would throw. So I return the empty key early when activityClass is null, which preserves the documented behavior that null yields "". Anonymous or local classes have an empty or unrelated simple name and land in the default branch, which is fine. Subclasses did not match before, because the comparison was exact identity, and they still will not match, since their simple names differ. Matching by simple name is looser in one way: a different activity in another package with the same simple name would now get that group's key. I judge that unlikely, but it is worth keeping in mind when naming new activities.

After this, none of the detail-activity imports are needed here, so I drop them. The Activity, TextUtils and lifecycle imports that the rest of the class uses stay. The package move itself still has to be followed through elsewhere. PageRouter, for example, needs its VideoNormActivity import pointed at the new package, and any other references to the moved classes still need a look.

A test should call getPageKey for each named activity and check the exact key it returns, so a later rename or typo in a case label shows up. It should also check that null returns "" without throwing, and that an unrelated Activity subclass returns "". Since the method is private, the test probably has to go through whichever public path calls it, or use reflection.